When the dashboard's grouped instrument lists change, the instruments list doesn't reliably reset and scroll back to the top, and the visible-row quote subscription can go stale. Any change to the grouped items should reset the list's scroll tracking and trigger a scroll to the top.

Today the listener fetches `controller.interactor.getInstrumentsByCategories()` on `Dispatchers.Main`. It wraps the result through `nm1` and `cb4.q`, whose purpose is unclear, and collects each emitted map into `InstrumentsMapCollector`. That sends the map down a separate path, so the listener isn't tied to the same grouped-items source that the scroll reporting reads from. I want a single source, `controller.scrollToTopSource.groupedItems`. The new `scrollToTopSuspend` already reads its `replayCache` to resolve instrument ids for `listId`. Collecting the same flow here keeps both in agreement, and it drops the main-thread context switch and the extra wrapping.

The map contents don't matter to this listener. Any emission sets `trackedPosition` to -2 and sends `true` on `scrollSignal`. Because -2 can never equal the first visible position, which is clamped to at least 0, the next scroll report won't be skipped. I still need to check that `scrollSignal` is buffered enough that `send` can't stall collection. I also need to check whether `InstrumentsMapCollector` has other users. A test should pin down that each emission resets `trackedPosition` and produces exactly one signal.